Some private backing fields in the movie view models have names that misstate their type. The page-request stream in the movies view model is called a state flow but is a shared flow. The title holder in the activity view model is called live data but is a state flow. Rename them so readers are not misled about replay and buffering behaviour.

In MoviesViewModel, _loadingPageStateFlow is a MutableSharedFlow<Int> with no replay or buffer. The comment above it already warns that a page emitted before the collector subscribes is dropped. The "StateFlow" suffix suggests the opposite: a held current value that a late collector would see. That matters here because resetPages emits 1 and the next-page logic emits nextPage into this flow. Someone reasoning about missed emissions could be led astray. In MoviesActivityViewModel, _titleTextLiveData is a MutableStateFlow, and only the public titleTextLiveData getter converts it with asLiveData(). The private field borrows the public LiveData name.

I'm renaming them to _loadingPageSharedFlow and _titleTextStateFlow so each name matches its actual type. I considered changing the types to fit the old names instead, for example making the page flow a StateFlow. I'm not doing that, because a StateFlow would merge equal consecutive page numbers, such as two resets to 1, and that would change behaviour. All uses are private, so the collector, the emit calls and the asLiveData getter just need updating in place. The public titleTextLiveData stays as it is. No behaviour changes, so existing tests should pass unchanged and no new test is needed.